On the voice-reading screen, the question being read can end up off the visible screen, pushed below the chapter, progress and play buttons. The current question should stay visible under those controls. A test should fail if the layout pushes it out of view again.

Today VoiceReadingActivityTest checks that the recycler_view gets an adapter and that the adapter reports five items before it clicks play. It never checks whether a person can actually see a question. A layout that pushes the list below the window, or lets the header take all the height, would still pass. The item count proves the data arrived, not that the question text is visible. The layout fix probably lives in other resources, and those still need a look. In this test I want a check that pins the visible result down.

I'll rely on the shared ScreenViews.onScreen helper: the view must be shown, and its global visible rect must have a non-zero height. I'll use it rather than a visibility flag, because isShown alone passes for views clipped out of the window. There is an edge case: rows only exist after layout, so I'll first await a child count above zero. Then I'll assert that the first row's que_tv is on screen, before the play button is clicked and the existing chapter checks run.